The quiz question screen's code is hard to read because its names break the usual Java conventions and say little about their purpose. The field `ArraySize`, the lifeline helpers `AudienceWithout_E` and `FiftyFiftyWithout_E`, and parameters like `AnswerString` and `BtnClick` use capitals or underscores. Inside the audience lifeline, the locals `sum1_1`, `staticNextInt1` and `percentrangeA` hide what the percentage maths does. Please give these clear, conventional names, and update the comments that mention them, without changing any behaviour. The same cleanup is going on in related screens.

The question fragment reads its arguments into a field called `ArraySize`. Its two lifeline helpers, `AudienceWithout_E` and `FiftyFiftyWithout_E`, are private methods and are called only from `onEvent`. `answerSelect` takes a parameter named `AnswerString`, and `handleButtonClick` takes `BtnClick`. Capitalised or underscored names look like types or constants in Java. That makes the code slower to scan and clashes with the renames I'm making across the notification, adapter and chat-list code at the same time.

The audience helper needs the most care, because its names hide real logic. It draws `a1` from 0..25 and adds `percentrangeA`, which is 45, so the correct option's share lands at 45..70. The remainder is capped so that `b1` leaves at least 10 points. Then `c1` leaves `d1` at least 5, and the four values add to 100. The names `sum1_1`, `sum1_2`, `sum1_3`, `staticNextInt1` and `staticNextInt2` say none of this. I'll rename them by role: `minCorrectShare` for the 45, `correctShare`, `restAfterCorrect`, `restAfterB1`, `sumToB1` and `sumToC1`. I'll keep `a1`, `b1`, `c1` and `d1`. They are short, and the comments already explain them as the drawn offsets and the three other shares. I'll rewrite the existing comments, including the worked example (55+20+12+13=100) and the note that the `nextInt` bound is 21..46, so they use the new names. Otherwise they would point at identifiers that no longer exist.

I'm choosing plain renames rather than moving the percentage logic into a separate calculator class. A bigger restructure would be easier to test, but it is a behaviour-risking change, and that is not what's being asked. The arithmetic, the `btnPosition` branches, and which label gets `b1`, `c1` or `d1` in each branch stay exactly as they are. The case where `btnPosition` is 0 also stays the same: the labels become visible but get no new text.

There is one trap. The field becomes `arraySize`, but the bundle key stays the string "ArraySize". The adapter probably writes the bundle under that key, and changing the key would quietly make `getInt` return 0. The "example" and "difficulty" keys stay untouched too. The field has package-private access, so I still need to check that no other class in the package reads `ArraySize` directly. The helper methods are private, so `onEvent` holds their only call sites, and I'll update the comment there that names them. In `handleButtonClick`, the new parameter name `option` must not clash with any local in that method. The `TextView option` loop variable lives in `answerSelect`, which is a separate scope, so it doesn't conflict. Still, I'll check the full body of `handleButtonClick`.

Everything else in the fragment keeps its current names. `yourAnswer`, `correctAnswer_digit` and `wrongAnswer` are left alone to keep this step focused. They can be handled in a later pass if wanted.

Since nothing should change in behaviour, a test should pin down the existing contract. For every `btnPosition` from 1 to 4, the correct option's label shows a value from 45 to 70, the other three are non-negative, and all four add to 100. `d1` is always at least 5. The fifty-fifty lifeline hides the next two options after the correct one, wrapping from D back to A. A fragment built from a bundle with "ArraySize", "difficulty" and a wrapped question under "example" still loads. Answer colouring still marks the correct option green and a wrong pick red.